Calls that send a code, such as CheckCodeDao.getCode in RegisterCodeActivity, pass a bare 1 as the HTTP method. Readers cannot tell that 1 means POST, and the value could silently break if the method codes change. Each call site should name the method explicitly.

In RegisterCodeActivity, the request that sends the verification code calls CheckCodeDao.getCode with a literal 1 as its first argument, then the URL, the param map and a BaseCallBack. The 1 is the request method, and by its use elsewhere it means POST. Nothing at the call site says so. The same bare 1 appears in SettingActivity, FindPasswordActivity, BondingOrCreateUser and SecretSettingActivity, passed to getCode, findPsw, login and saveBasic.

I'll use the named constant HttpNetNew.POST, which needs an import from brarorel.com.cn.http. I could add a local constant in each activity, but that would copy the mapping in many places, and the HTTP layer should own it. Before switching, I still need to confirm that HttpNetNew.POST really equals 1, so the request behaves exactly as before. The other files should switch the same way, so that no magic 1 is left. No new test is needed beyond checking that the code request still goes out as a POST with the same parameters.